The TableLookupForm base class has renamed its public methods, so AccessPanel no longer compiles against it. It still calls the old names for linking to the master list panel, getting the grid, and reading the original row. It should be brought up to date without changing how it behaves.

AccessPanel calls three TableLookupForm methods under their old names. It uses setMasterForm(module.listPanel) to tie itself to the list panel. It uses getGrid() to put the table in the centre of its BorderLayout. In validate() it compares getRecord() with getOldRow(). Sibling panels such as EntryLinesPanel, AmortLinesPanel and EntryLinesPanel2 are moving to linkParent and getTable for the same purposes, so this form has to follow. The row comparison becomes getOriginalRecord(), which is the name the base class now uses. Keeping old-name wrappers in the base class would only put off the cleanup, so I prefer renaming the call sites.

The logic stays exactly as it is. validate() still throws SQLException whenever the current record differs from the original. The detail row still reuses userField. A test should check that the panel builds with the table in the centre and the form at the bottom. It should also check that validate() throws only when the record has been edited.